Notifications from the app, including the connected VPN's ongoing traffic notification and auth-error notices, use a channel created at high importance, so they can sound or pop up. They should appear quietly, without sound, as the noSound request implies.

Today createChannel maps noSound to IMPORTANCE_HIGH, the louder of its two levels, while the flag's name asks for silence. The callers request a silent channel. The existing comment even says show always passes true, and the VPN Notification also calls createChannel with true. So every channel ends up at high importance. That is the bug: the condition picks the wrong constant. I'm swapping it to IMPORTANCE_LOW, which shows the notification with no sound. The false branch stays at IMPORTANCE_DEFAULT. I'm not adding a separate sound flag on the builder, because on Android 8.0 and later the channel's importance decides this.

One edge case is that the channel id is the package name, and recreating a channel does not change its importance. Installs that already created the channel at high importance keep it until the channel is reset, which probably needs a separate look. Below Android 8.0 the method still returns early. A test should call show with an error and check that the channel for the package name has IMPORTANCE_LOW.